SwitchRunnable3 implements the RunAction interface and expects a LifecycleSubscriber payload, so it cannot be passed straight to RxJava as an action wrapping a captured Kotlin function. Its fallback kind also increments a holder's counter, which no app code appears to use. The class should work as a plain RxJava Action that runs its captured no-argument function whatever the kind is. The counter behaviour should be removed so the class does one clear job.

Today `run()` switches on `kind`. Kinds 0, 1 and 2 each cast `payload` to `LifecycleSubscriber`, null-check it under the name "$tmp0", and call `currentValue()`. So three cases repeat the same body. Every other kind casts `payload` to `CounterHolder` and does a read-then-set increment on its `counter`. Nothing in the class itself stops a caller from pairing the wrong kind with the wrong payload, and a mismatch fails with a ClassCastException.

I want the class to implement `io.reactivex.functions.Action` and treat the payload as a `kotlin.jvm.functions.Function0`, calling `invoke()`. I am keeping the "$tmp0" null check. I considered moving the counter branch into its own small class, as is being done for the onboarding polling stop that leaves ActionRunnable2. I decided against it here because the increment appears to have no users, so I am dropping it and noting that in the class comment. I keep cases 0 and 1 and let kind 2 fall into the default, which now runs the same function. That leaves the behaviour for kind 2 the same and does not force a decision about kind values that are no longer distinct.

Any caller that builds a SwitchRunnable3 still has to be checked. It needs to pass a `Function0` and use the instance where an Action is expected. A caller that still hands in a `CounterHolder` or a `LifecycleSubscriber` would now throw ClassCastException. Tests should pin down three things. First, kinds 0, 1, 2 and a larger value each invoke the function exactly once. Second, a null payload is rejected by the null check. Third, a payload that is not a `Function0` fails to cast.